SsoHandler's binding code uses vague names like flag and bindFlag for the bind result, and it stores the value in a temporary only to return it. This is part of a wider naming cleanup in the share module. The code should read clearly without any change in behaviour.

In SsoHandler, the constructor area calls bindRemoteSSOService(mAuthActivity) and keeps the result in a local named flag. If it is false, it calls mAuthListener.onSsoAuthFail() right away. Inside bindRemoteSSOService, the result of context.bindService(intent, conn, Context.BIND_AUTO_CREATE) goes into bindFlag and is then returned. Neither name says what the boolean means. I'll rename the caller's local to bound and return the bindService result directly. The existing comments about a false result meaning failure and about conn already being non-null stay correct.

This is naming only. The same call with the same BIND_AUTO_CREATE flag, the same negation check and the same failure callback all stay, so the behaviour is unchanged. Other files in the module are being cleaned up the same way, such as LaiwangApi's activity parameter becoming context. No test needs to change, but a test that pins a failed bind to exactly one onSsoAuthFail call would confirm nothing moved.